The banner adapters get their device helpers (size parsing, dp-to-px conversion, location) from the catch-all common Utils class. This mixes unrelated concerns and makes the helpers hard to find. The adapters should use a dedicated device-utility home instead, with unchanged sizing and layout behaviour.

In this MoPub banner adapter, the "size" extra goes through Utils.parseSize with mode 1. A non-null Point replaces the default MATCH_PARENT/WRAP_CONTENT LinearLayout params, and a null result keeps them. The other adapters lean on the same common Utils for parseSize, including its single-argument form, and also for pxFromDP and getLocation. These are all device and display concerns, so they belong under the util package as DeviceUtil, not in a general grab-bag. I am moving the methods rather than wrapping them, so every caller switches its import and call site. Keeping a forwarding shim in Utils would leave two homes for the same code.

The signatures have to stay identical, including the mode argument and the null-on-failure contract, because the callers' fallback paths depend on them. Every adapter needs the same swap: InMobi, the MoPub mediation view, Ad Manager, AdMixer, Adpopcorn, Appnext, Mintegral and Buzzvil. Anything else that still imports common.Utils for these methods still needs a look. A test should pin parseSize returning null for a missing or malformed "size", a Point for a valid one, and pxFromDP scaling by density.